Screens that manage the empty/error layout and the list-adapter footer pass bare integers such as 1, 2, 4, 5 and 7 to them. A reader cannot tell what a given state means without looking it up, and changes in one place can easily get out of step with another. The screens should state these states by name.

In ApplyActivity's load path, a missing network sets the empty layout to type 1. A usable URL starting with "http" sets type 4 and loads the web view. Anything else sets type 5. The same magic numbers show up in ShopFragment, in the recycler base activity and fragment, and in VillageFragment. The base classes also pass adapter states 1, 5 and 7 and compare resultCode against a literal 0. Nothing is wrong with the behaviour. The problem is readability and keeping these values consistent across screens.

I'll use the named constants EmptyLayout.HIDE_LAYOUT, LOAD_FAILED and NETWORK_ERROR. Each must hold exactly the value it replaces, or screens will show the wrong state, so I'll check their definitions. The http branching stays the same. The other callers change together, with imports added where a file lacks them. Since the values are unchanged, existing screen tests that check which layout appears for no network, a bad URL and a good URL should keep passing.